In the file list adapter, the donut progress text color is set through a support-library call with an unclear name, `a_2.b`. This is hard to read and hard to check against the library's documented API. It should call the standard, named color lookup. Highlighted and normal rows must keep their current colors.

Right now, when a row in the list or grid adapter shows a donut progress, the adapter picks the text color from the row's state. If the index is in either `checkedPositions` or `selectedPositions`, the text gets `color_white_text`. Otherwise it gets `donut_progress_text_color`. Both branches resolve the color through `android.support.v4.content.a_2.b` with the application instance as context. That name is unclear. The call in practice does a context-compat color lookup, so I'll use `ContextCompat.getColor` with the same arguments. The branching and the colors stay exactly as they are.

Other parts of the project call the same unclear support classes. These include the settings menu handler, the media scanner's permission check, `MediaStoreUtils`, and the document-file handling in `SafFile`. Those are being moved to their named equivalents at the same time, so the whole project resolves against one consistent support-library API.

A test should check two cases. A row that is only checked, or only selected, gets the white text color. A row that is neither gets the donut progress color.